The "selected folders" label in the extras section is drawn through `r8_2.b`, a text helper with an unclear name. The same helper is used in several other screens. I want these labels drawn with the standard Material3 `Text` composable so they are easier to read and maintain. They must look exactly as they do now: white, 14 sp, semibold, with 8 dp top padding.

In the branch where folders have been selected, `ExtrasSectionContent` calls `r8_2.b` with the string resource, a padding modifier that sets top to 8 dp, white, 14 sp and `FontWeight.SemiBold`. It then passes a changed mask of 1597872 and a default mask of 262056. I plan to call `TextKt.Text__4IGK_g` from Material3 instead and swap the import. Its parameter list is longer, so I can't simply rename the call. Material3 adds a fontStyle slot between fontSize and fontWeight, a textDecoration slot before textAlign, and a trailing style slot. That makes 17 parameters instead of 14, so I have to add nulls in those positions and recompute both masks. The changed bits for modifier, color, fontSize and fontWeight now fall in slots 1, 2, 3 and 5, which gives 200112. The default mask must leave only text, modifier, color, fontSize and fontWeight unflagged, which gives 131024. If any bit ends up wrong, the call either recomposes for no reason or silently falls back to defaults.

The other call sites need the same remapping. That includes the ones that forward `dirty` bits into a slot that stays the same, and the Kotlin holder, where named arguments are simpler. Whether `r8_2` can then be deleted still needs a check for remaining users. A test should render this label and confirm the text, colour, size, weight and top padding are unchanged.